The group member screen calls the list adapter and its own context helper through short names (`F`, `j`, `Q1`). Those names don't say what they do, and they probably don't match the adapter and fragment API the project now builds against. The member list is registered, refreshed and reported through these calls, and every success or error toast goes through them too.

I want the screen to use the standard adapter and fragment methods, so that it builds and reads consistently with the other list screens being brought in line. Behaviour should stay the same: the same members are shown, the same counts and reload events are posted, and the same toasts appear.

Today `setAdapter2` registers `ItemMemberInGroupBinder` for `MemberParam` through a call named `F`. Each place that rebuilds `items` ends with `adapter.j()`:
- after loading members,
- after loading admins,
- in the search/filter handler.

Every toast in the view callbacks gets its context from `Q1()`. These callbacks cover server update error, generic error message, exception, delete success and failure, and grant and revoke manager success and failure. None of these names says what it does, and I can't rely on them existing on the `MultiTypeAdapter` and fragment types the project compiles against.

The need is consistency with the rest of the codebase. Other binders and activities are moving to `register`, `setItems` and `notifyDataSetChanged`, and `MemberAdapter` now overrides `onBindViewHolder` and `onCreateViewHolder`. So the adapter this fragment talks to probably exposes only the readable names. `F` is clearly a type registration and `j` clearly a full-data refresh. `Q1()` is passed wherever an Activity or Context is expected for a toast, so `getActivity()` is the natural replacement.

I could keep thin alias methods on a base class so the short names still resolve. That would keep unclear names alive and diverge from how the other screens are being written. Calling the library's own methods directly is simpler and leaves nothing to maintain.

I would also prefer `notifyDataSetChanged` over finer-grained notifications. The existing logic clears and refills `items` wholesale, so a full refresh matches what `j()` did and keeps this a behaviour-preserving rename.

Edge cases:
- `getActivity()` can return null if a callback arrives after the fragment is detached. Every toast call already sits inside a try/catch that hands off to `MISACommon.handleException`, so a failure there is still contained. Whether `showToastError` and friends tolerate a null context still needs a look; I'm not changing that handling here.
- The search handler calls the refresh twice on some paths, once inside the branch and again after it. That is redundant but harmless, and I'll keep the structure as is rather than reshape the filtering logic.
- The posted events stay as they are: `UpdateNumberMember(items.size())`, `UpdateNumberAdmin(items.size())`, and `ReloadDetailInfoGroup` on delete, grant and revoke success. As the comment there notes, the member count reflects shown entries and nothing is sent for an empty group.

Beyond this file, `ListFragment`'s `adapter` field and `setAdapter2` hook should be checked to confirm they're typed as the `MultiTypeAdapter` that offers `register` and `notifyDataSetChanged`. `ItemMemberInGroupBinder` should probably be checked for the same `onBindViewHolder`/`onCreateViewHolder` overrides that `MemberAdapter` is getting. Any remaining callers of the short names elsewhere will need the same treatment.

A test should pin down four things:
- The fragment registers a binder for `MemberParam` and, after a member load, the list shows those members.
- `UpdateNumberMember` carries `items.size()`.
- Filtering refreshes the visible rows and restores the full list when the query is cleared.
- Each error or success callback shows its toast using the host activity without throwing; delete, grant and revoke success also post `ReloadDetailInfoGroup`.